Relative symlink resolution inside the path-walking code in AppUtils still calls a separate static-style path helper with the link's parent. It should use the path type's own parent property and resolve method instead, so this spot reads like the rest of the path code. A relative symlink target must still resolve against the link's parent directory exactly as it does today.

In the loop that follows symlinks, an absolute target is handled in the other branch. A relative target goes through PathUtils.resolve(node.parent()!!, symlinkTarget, false), which resolves it against the link's parent directory. The result is assigned to next, and the loop breaks when that is null. I want to call the path's parent property and its resolve method directly, as node.parent!!.resolve(symlinkTarget, false), passing the same false flag. That drops the detour through the helper and keeps the meaning. The non-null assertion stays, so a node with no parent still fails the same way. I am also adding imports for okio's FileSystem, okio's Path (aliased as FilePath), the constraint Guideline, and BufferOverflow under an alias. They are probably meant for nearby or upcoming code.

It still needs a check that the node's type really has a parent property and a two-argument resolve overload. The resolve must keep the same normalization behaviour that PathUtils.resolve had with false. A test should follow a relative symlink such as "../x" from a nested link and confirm it lands on the same path as before, including the case where resolution yields null and the loop breaks.